The vest screens for mine, buy-VIP and downloads have data-binding layouts that expect their own view models. Koin has no definition for any of them, so these screens cannot get a view model injected. Each one needs a Koin registration so it can open.

Right now the Koin appModule provides the RingApi-backed RingRepository, the CollectDataBase and a download directory qualified by KoinQualifiers.downloadDir. It does not declare any view models. The generated bindings FragmentVestMineBinding, ActivityVestBuyVipBinding and ActivityVestDownloadBinding hold VestMineViewModel, VestBuyVipViewModel and VestDownloadViewModel. A screen asking Koin for one of these would probably fail because no definition exists. I will add viewModel definitions using the androidx viewModel DSL, so instances follow the owner's lifecycle. A plain single would outlive the screen.

VestMineViewModel and VestBuyVipViewModel each take one injected dependency, resolved with get(). VestDownloadViewModel also takes a SavedStateHandle. I read it from the definition parameters with getOrNull and create an empty SavedStateHandle when the caller passes none. That way the download screen still resolves if it is obtained without parameters. A test should confirm that all three view models resolve from the module, including VestDownloadViewModel with and without a SavedStateHandle argument.